Connecting through the Cast API ignores the options the caller supplies. The builder always creates a remote-display client, never a channel to the chosen Cast device, so the selected device, flags and extras are lost. Missing options fail with a bare NullPointerException that says nothing useful. A connection should open a channel to the requested device with its settings, and omitting the options should fail with a clear message.

Today buildClient casts the incoming options to CastApi.Options and fills a Bundle with "configuration" set to 0. That Bundle is never used. It calls getClass() on the options only to force a NullPointerException when they are null. Then it returns a CastRemoteDisplayClientImpl built from the context, looper, settings and callbacks alone. Nothing from the options reaches the client, which is why the caller's device choice has no effect.

I want the builder to construct the Cast channel client and pass it castOptions.castDevice, castOptions.flags and castOptions.extras, along with the context, looper, settings and both listeners. That depends on the options type exposing those three fields. In the cast it becomes CastApi.CastOptions, so that type and its callers still need a look. I replace the getClass() trick with ArgumentChecker.checkNotNull and the message "Setting the API options is required.", so a missing option reports why it failed. I drop the dead Bundle. In the channel's slot right after the device I pass a literal 0, the same value the Bundle held. Its exact meaning still needs checking against the channel constructor.

On edge cases: options of the wrong type still throw ClassCastException at the cast. Null passes the cast and hits the check. The builder class is renamed, so every place that registers it with the Api has to be updated. Tests should cover three things: null options throw with that message, a foreign options type throws ClassCastException, and the built client carries the given device, flags and extras.